Dearomatizing azulene (a fused five- and seven-membered aromatic ring) does not reliably give a proper Kekulé structure. Every atom should end up with exactly one double bond, as happens for benzene and naphthalene, so that odd-membered fused aromatic systems convert correctly.

In dearomatize, the loop over atoms calls augment for each atom that needs a mate but has none (needs[i] && mate[i] < 0). It passes a fresh visited array in which every entry is false, including the one for the starting atom i. The alternating-path search can therefore probably walk back into i itself. With an odd ring, as in azulene's five- and seven-membered rings, that can produce a bogus path or a wrong pairing, even though a valid assignment exists. The smallest fix is to mark visited[i] = true before calling augment. Changing augment itself is not needed, and I would still check that it never clears or relies on the start entry.

The test builds azulene: a seven-ring of aromatic bonds, plus three new atoms bridging atom 6 to atom 0, which closes a five-ring. It asserts that dearomatize returns true and that every atom has exactly one bond of type 2.